The ad-handling class passes raw integer literals to the Android APIs. It uses 256 as the flags argument of the installed-package check, and 268435456 in several places where an intent launched from a non-Activity context needs the new-task flag. A reader has to know or look up what these numbers mean, and one comment exists only to explain a literal. I want these call sites to use the framework's named constants so the intent is plain. Behaviour must not change.

Right now the installed check calls getPackageInfo(packageName, 256) and treats any exception, package-not-found included, as not installed. The intent-building paths call intent.addFlags(268435456) in four places. One is the CardStrategyActivity branch, which carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other three are the non-Activity guards in the map branch, the "intent:" branch and the web-intent fallback. The numbers work, but they are opaque. The comment only has to exist because the literal says nothing, and in the other three places there is no hint at all.

The fix is to replace each literal with the constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 256 is 0x100, which is PackageManager.GET_GIDS. I am matching the value exactly instead of changing the flag to 0 or to some other PackageInfo flag, even though only a null check follows. A different flag could change what the call fetches, and this is meant to be a pure readability pass. Intent is already imported. PackageManager is not, so the file needs that import. The CardStrategyActivity comment should drop the number and keep only the reason: new-task is needed when starting from a non-Activity context.

The constants are compile-time values, so the bytecode should come out the same. No runtime behaviour changes, including the catch-all exception handling in the installed check. A test should still confirm two things. First, intents built for a non-Activity Context carry FLAG_ACTIVITY_NEW_TASK, and those built from an Activity do not, in the branches that check. Second, the installed check returns true for a present package and false for an unknown one.